The login dialogs share a helper object from their common base dialog, but its field is simply called "helper", which says nothing about what it does. That helper sizes text and saves the exit state for the login flow. The base dialog is giving the field a more descriptive, login-specific name. The password login dialog still uses the old name, so it must follow along. The dialog should look and behave exactly as it does today: same text sizes on its buttons and title, and the same exit handling when the user cancels or backs out.

Today the password login dialog uses the inherited `helper` in two ways. First, it sizes text: the login, "密碼專區" and cancel buttons and the title all call `setTextSize(0, helper.getTextSize("TEXT_SIZE"))`. Second, it records an exit. Inside the cancel button's listener and the later close/back handler, when `accInfo.getMULTI_SECURITIES()` is false and `loginMode == 0`, it calls `PasswordLoginDialog.this.helper.saveCredentials("DIALOG_EXIT", ACCInfo.getMessage("LOGIN_EXIT"))`. Otherwise, in the later handler, it calls `cancelLogin()`.

The need is not a behaviour bug. The field name is generic and hides that this object belongs to the login flow. It is probably being renamed to `loginHelper` in `TPLoginDialog`, and this subclass has to refer to the new name or it will no longer compile. I could keep a second field or a `helper` accessor in the base class that forwards to the new one, so that subclasses are spared the edit. That would leave two names for one object and postpone the cleanup. A straight rename at every use keeps a single name and lets the compiler point at any reference I miss.

Each use stays a like-for-like swap. The argument `"TEXT_SIZE"`, the unit `0` passed to `setTextSize`, and the `"DIALOG_EXIT"` key with the `LOGIN_EXIT` message all stay as they are. The conditions that guard `saveCredentials` stay too. Inside the anonymous `OnClickListener` classes I keep the `PasswordLoginDialog.this.` qualifier so the reference still resolves to the outer dialog's field. Elsewhere I use the unqualified name as the surrounding code already does. I also want to check that nothing in this class declares a local or parameter that would shadow the new name. I should not leave a stray `helper` reference that happens to bind to some other symbol.

Beyond this file, the base dialog itself needs the rename. Any other subclasses or callers that touch the field need it as well. A project-wide search for the old name should confirm nothing is left, since a partial rename would fail at build time anyway.

A test should fix the behaviour in place. The buttons and the title get the text size the helper reports for `"TEXT_SIZE"`. With multi-securities off and `loginMode` 0, pressing cancel or backing out records `"DIALOG_EXIT"` with the `LOGIN_EXIT` message. In the back/close path with multi-securities on, `cancelLogin()` is called instead. Substituting a recording helper through the renamed field would show that the dialog really talks to the object the base class now exposes.